The click dispatcher is hard to read. Some casts repeat what the call already returns, like a `Float` cast on a style lookup that already asks for `Float.class`. Some types are written with their full package name at the point of use when a short name would do. Tidy these spots so the code reads like the rest of the project. Behaviour must not change: the edit dialog still shows the same text, and every click case still routes to the same handler.

Two spots in `ViewClickDispatcher` need tidying. In the float-edit branch, the editor text is filled by taking `feature.getStyle().get(feature.styleKey, Float.class, "float_0")`, casting it to `Float`, and calling `toString()`. Because the type is passed as `Float.class`, the lookup probably already returns `Float`, so the cast adds nothing. Case 10 casts `target` to `com.google.android.material.bottomsheet.BottomSheetDialog` using the full package name. The fix is to keep the cast and to import `BottomSheetDialog` so the short name can be used. Sibling dispatchers already have the same kind of cleanup in progress: full `BgRunActivity` and `AlertDialog` names become short ones, and matching `Float` and `String` casts are dropped. This keeps all of them consistent.

Dropping the cast is only valid if `get` is generic in the class argument. I should check its signature before relying on that. If it returns `Object`, the code still compiles because `toString()` exists on `Object`, but the cast would then be doing real type checking. Either way, the text stays `Float.toString()` of the stored value or the default, so "1.5" still shows as "1.5". The import must not clash with another `BottomSheetDialog` already in this file. A test should pin down the prefilled text for a stored float and for the default, and check that case 10 still calls `DiscoverFragment.onViewClick` with the dialog and the view.